The browser UI helper class no longer fits the code around it. The top-bar menu sheet, its dialogs and the recompose blocks call these composables with the app's own function, modifier and composer types. They also use different names for the bitmap image, the gate drawing and the icon helper. Menu items now expose a checked flag, and the theme picker works on the settings enum. Today these calls do not resolve, so the top bar, menu and dialogs cannot be built. The helpers need to accept what their callers pass, under the names those callers use, without changing behaviour.

Right now the public composables here, such as AnimatedLinearProgress, BrowserTopBar, IconButton, MenuItemRow and ColoredDivider, declare their parameters as Modifier, Composer, Action, UnaryCallback and MultiArgCallback. The callers that are changing alongside this class do not hold those types. The new BrowserTopBarRecompose stores its callbacks as x5.a_2, and according to the Kotlin sheet file, x5.a_2 and its siblings are Kotlin Function0..5 at run time. Other callers hold modifiers as L0.q_2 and composers as z0.o_2. Because the signatures don't match, each recompose or sheet call back into this class fails to resolve.

I want to keep the bodies untouched, because they encode composer group keys and dirty-bit arithmetic. So I will change only the signatures and the names the bodies refer to. Each public entry point takes the caller's types, named with a leading $ where a cast is needed. The first lines then cast to the Modifier, Composer, ImageVector, BiasAlignment or ScaleMode the body already uses. Action-typed callbacks become x5.a_2 directly, including the remembered onOpen and onDismissSheet values in BrowserTopBar. UnaryCallback parameters arrive as Object and are cast. Rewriting every body against the new types would also work, but it touches far more code with no gain. A bad cast will fail straight away with a ClassCastException at entry, which is easy to spot.

Several names also move. Callers expect bitmapImage rather than BitmapImage and drawGateIcon rather than drawTayfGate. The null-check message inside still says "$this$drawTayfGate", and I'll leave it alone. Menu items now carry checked instead of selected, and both the background and the tint branches in MenuItemRow read that flag. ThemePickerDialog and getThemeLabelRes take app.browser.settings.SearchEngine in place of ThemeMode. getThemeLabelRes switches on ordinal(), so I'll need to confirm that the ordinals it maps still line up with the labels. HistoryRange comes from app.history.ui now. The helper classes used for restart blocks and lambda bodies are being renamed elsewhere: ComposableContent becomes BadgeContent, ComposableWrapper becomes LabelContent, KeyHashHelper.updateKeyHash moves to ComposeUtils, and the restarters change names. Every reference here has to follow, and the restarter constructor argument orders must be checked against the new classes.

Some call sites use names that don't exist here yet. Tab cards want loadingPlaceholder, which forwards to ColoredDivider. Onboarding wants illustration, which forwards to AnimatedLinearProgress, where a null progress means animate. Future chains want directExecutor, which returns getPrimaryExecutor(). These should stay thin delegations rather than copies, so there is only one implementation of each.

MenuItemRow used UiKit.icon, and I'm replacing that with a local sizedIcon. Its defaults bits follow the file's existing convention. If bit 4 is set, or the modifier is null, it falls back to the empty modifier L0.n_2.a. If bit 8 is set, or the size is null, it uses IconSize.Menu. The result is then sized by the chosen IconSize's sizeDp. MenuItemRow passes 48 and 12, so both defaults apply there. Only changed & 0xe is forwarded to the underlying icon call.

For tests, I want to cover a few things. A recompose through BrowserTopBarRecompose should reach BrowserTopBar with x5.a_2 callbacks and not throw. MenuItemRow should pick primaryContainer and primary exactly when item.checked is true. sizedIcon should resolve Menu and the empty modifier when the bits or nulls say so. getThemeLabelRes should return the expected label for every SearchEngine value. loadingPlaceholder and illustration should behave identically to ColoredDivider and AnimatedLinearProgress.